Several comments in the game-state class run past the line-length limit the rest of the code keeps to, so they overflow the editor and will fail any line-length check. This affects the notes on the view and cursor bounds, entity blocking, the nearby-direction check, the exit-position helpers, the slot pick at stage 3 and the camera animation timeline, plus a similar note in the canvas class. Every comment should fit within the limit, with its meaning unchanged and no code touched, so the explanations stay easy to read.

The comments in this file are meant to explain non-obvious behaviour: that subtraction binds tighter than the shift in the maxViewY line, that entities of type 12 or 19 never block, how getNearbyDirection picks 4, 0, 2 or 6, and that the exit loops in findPosXTowards and findPosYTowards let the last match win. The content is fine. The problem is only that a handful of these lines end past the column limit, probably 100. Some sit at 16 or 20 spaces of indentation and some at two, so even a moderate sentence runs over once it is indented.

I want a pure formatting pass. For each long comment I move the last word or two onto the next line and reflow what follows, so every line ends before the limit and the paragraph reads the same. In the maxViewY note, "pixels" goes onto a line of its own. In the block about entity blocking, "and" moves down to the second line. In the camera timeline note, "after" joins "100 the animation ends". I keep the wording exactly as it is, because these comments record facts such as the ±10 box, the 18 * 8 = 144 px cursor range and the 1–40 / 41–60 / 61–100 timeline, and rewording risks changing what they claim.

There is one exception. The Javadoc on wakeEntitiesFrom is a single line inside its block and only just too long. I could wrap it onto two lines, but a short rephrasing keeps it on one line and says the same thing: "Wakes each waiting entity (kind 1) from fromIndex up to wakeEnd: it becomes a ghost (kind 0)." The kinds, the bounds and the result all stay as they were, so this is the one place where I change words rather than line breaks.

I have to respect the indentation style of each region, because the file mixes them. Some methods use four-space blocks and some use two. A few regions use tabs. The continuation line must start with the same indentation and the same "//" or " *" prefix as the line above, or the result looks worse than before. Characters like ±, – and − in these comments should count as one column each. I also need to watch that a wrap does not leave a lone token like "-1" at the start of a line where it could be misread. In the slot-selection note "-1" does land at the start of a line, but it still reads clearly as the value of tileObjects[s][4]. I will not touch any code line, even where a code line is long, such as the playerY/viewY condition or the entity bounds test, because that is outside this task.

The canvas class has the same kind of overflow in its note on CUTSCENE_PAGES and cutscenePage, and I will rewrap it the same way so the project is consistent. Elsewhere, I still need to search the project for other comments over the limit, so this fix does not leave a few stragglers behind.

Since nothing executable changes, there is no behaviour to test. What matters is that the project still compiles, and that a line-length check (if the build has one) finds no line over the limit in either file. A quick review should confirm that every changed comment says the same as before, apart from the one reworded Javadoc.